The video ad overlay is cached on disk by its URI alone, so a newer overlay version at the same address is never fetched. An empty overlay response leaves the caller with no content at all. Pausing and resuming the interstitial before the video moves counts as a second showing, re-sending start, impression and onShown.

Today getOverlayContent builds the cache file name from the uri stripped to alphanumerics. A saved file is then reused even after the overlay's version changes. I'll fold this.version into the name, so a new version misses the cache and is downloaded again. The test's expected file name probably carries a version of 1 on the end. On an empty or null response, onResponse just returns and never calls completionHandler. I'll make it fill in the default video_overlay_default template, the same fallback an error gets, so the ad can still show.

In VideoInterstitialActivity, playVideoAndStartTrackPosition treats getCurrentPosition() == 0 as the first showing. A pause and resume before playback advances therefore repeats START, CREATIVE_VIEW, the impression and onShown. Position can't tell these cases apart, so I'll use a one-shot isShown flag, and any later resume sends RESUME. The test should call pause().resume() on the controller right after showing, then check that the events are exactly "loaded" and "shown".